Logging in the app goes through an opaque h6 wrapper (d_2, f_2) plus a custom startup.AppLogAdapter. Call sites such as d_2.b(...) and d_2.a.b(Log.ERROR, ...) are hard to read and maintain. Logging should use the standard Orhanobut Logger API directly, keeping the same setup: no thread info, no method stack lines.

Right now App.onCreate builds a configuration through f_2.d(), calls builder.c() and builder.b(), and registers an AppLogAdapter with d_2.a(...) before MobileAds starts. The names don't show what those builder calls do. Matching them to the library, c() and b() probably set showThreadInfo(false) and methodCount(0). So I rebuild the same config with PrettyFormatStrategy.newBuilder() and register it with Logger.addLogAdapter(new AndroidLogAdapter(...)). The comment keeps its point that the adapter is registered first. With Logger in use, the AppLogAdapter import is dropped here. Whether the class itself can be deleted needs a project-wide check.

Every d_2.b(...) call becomes Logger.d(...). That covers AdsInitListener, InitializationListener, NativeAdListener and AppOpenManager. The one d_2.a.b(Log.ERROR, ..., new Object[0]) call maps to Logger.e(...). After that, android.util.Log is unused in AppOpenManager. Other h6.d_2 users still need a search. A test should check that the adapter is registered before the first log call in onCreate. It should also check that debug and error messages keep the same text.